Opening pen-guidance details with no page, or with a page that matches no entry, should show the first page, but today it does not always do so. Switching pages quickly should cancel the earlier stroke render rather than leave it running alongside the new one.

When a page is passed in, the presenter first walks `dataEntity.getResData()` looking for a matching entry. The fallback that sets `page = 1` and takes the first entry's `getPageId()` is an `else if` on `page == 0 && currpage == 0`, so it only runs when that lookup branch is skipped. A requested page that matches nothing probably leaves `page` at 0 without reaching the fallback. I plan to close the lookup block and make the first-page case a separate `if (page == 0)` check after it. Its `else` branch then also runs after a successful match, and I still need to confirm that is correct there.

The render thread reads the `drawFixedData` field when it runs. If another render starts first, the old thread picks up the new drawer, and the earlier `isStop()` call never reaches the drawer it actually uses. I capture the drawer in a final local before starting the thread. The sibling presenter gets the same fix, and it also captures its strokes list in a final local. Tests should cover an unknown page opening the first page, and two quick renders where the first stops.